MultiStateView's states are addressed by bare numbers everywhere: 0 for content, 1 for error, 2 for empty, 3 for loading. Callers have to remember the mapping or rely on comments to get it right. Refer to each state by a readable name, so a wrong number can't silently show the wrong view.

Right now, in HeatInAnalyseFragment.onViewCreated, the reload button is found with mMultiStateView.getView(1). Only a convention says that 1 means the error layout. The same magic numbers are spread through BaseActivity, BaseFragment, AddRecordFragment and TagArticleListActivity, and comments there restate the mapping as 0 content, 1 error, 2 empty, 3 loading. That duplication is the problem. If anyone mistypes a number, or the mapping ever changes, the wrong view comes back and nothing flags it.

I'll replace each literal with a named constant on MultiStateView, such as VIEW_STATE_ERROR, and import the widget where it's needed. I'm keeping the existing int-based getView and setViewState signatures rather than switching to an enum, so behaviour and call shapes stay the same. The constants must keep the current values exactly. The explanatory comments become redundant and can go. The files I haven't looked at yet still need a search for leftover getView or setViewState calls with raw numbers. A test should confirm that each constant returns the same child view as the old number did.